On the home page's add-birthday sheet, the save confirmation, duplicate-save confirmation and permission dialog buttons have to be handled by separate listener classes. Those classes cannot reach the handlers, so tapping these buttons does nothing useful. The buttons should save as confirmed, or only dismiss the dialog on NO.

Right now HomeFragmentAnimationListener keeps onDialogCancel and onDialogIgnore private static. Per their comments, both only dismiss and write nothing, and onDialogCancel also leaves the form as filled. The YES paths run through instance methods, onSaveConfirmed and onDuplicateSaveConfirmed, which take a timestamp, and the permission dialog runs through onPermissionDialogClickAction. A listener class outside this class cannot call the private ones. It needs a plain way to reach an owner's instance handler. So I am widening the two NO handlers to package-private and adding static forwarders that take the owner plus the click arguments. This follows the bridge style used elsewhere, such as ReminderFragment.refreshOnDataUpdate, NotificationSettingsFragment.openAppSettingsClick and BirthdayListAdapter.invokeListItemClick. Going package-private rather than public keeps the surface small.

The forwarders must pass timeStamp through unchanged so that the saved record matches what the dialog was opened for. The listener classes that call these probably need to be created or updated to sit in the same package, and I still need to check that. A test should pin three things. YES on either dialog writes exactly one record with the given timestamp. NO writes nothing and keeps the form filled. The permission click reaches the action with the same view.